The code carries many casts that do nothing, such as casting a findViewById result to View or an element that is already an int to int. They add noise and produce compiler and IDE warnings that can hide real problems. They should go, with behaviour left exactly as it is.

In this activity the search button lookup casts the findViewById result to View, which is the type it already returns. The repeat dialog passes (int)mSelectedPos[posStatus] to setSingleChoiceItems. The array is probably already int[], so that cast is a no-op. I still need to check its declared type, because if it were long[], dropping the cast would stop it compiling. The same pattern turns up elsewhere. Casts of getContentView() to ViewGroup, getItem() to StampListData, getGroup's cast to HashMap, and the TeamData cast on the typed team list can all be dropped, because the declared types already match.

I remove only casts that do not narrow the type. Casts such as (TextView), (ScrollView) and (MainActivity) change the static type, so they stay. The checks are that the project still compiles with fewer redundancy warnings, and that the repeat dialog still preselects the last chosen row for each slot. No runtime behaviour should change.